Nothing in the trade record tests checks what a cancellation does to the user's money and holdings. The existing tests open the pending order and run the cancel flow, but none of them asserts afterwards that the holding and the wallet are back to where they were before the buy. I want a test that buys 110022 from the wallet, cancels that buy from the trade record detail with the pay password, and asserts that the holding shares and the wallet balance are restored. A cancel that leaves money missing or shares inflated is exactly the kind of regression users notice.

In TradeRecordTest, the record list comes from server state seeded with three orders. waitForRows polls until the adapter count is exactly 4, presumably those orders plus a header or section row, and then measures the list. Both recordsListTheOrdersAndOpenTheDetail and openPending depend on that fixed 4. The cancel helpers, confirmCancel and the PayPasswordUI result handoff, already exist and are used in this file. So the only missing piece for a cancellation test is a fresh buy, placed before the record screen opens, whose effect on the user's state can be checked afterwards.

Placing that buy means calling /pl/trade/buy_fund at the server with token, fundCode, walletId, password and tradeAmount. HaveBuyFundMessageUITest and TradeMessageUITest both build this map by hand, and the second one adds signEContract for the broker path. A third copy here would be too many. I'm moving it into TradeTestSupport as buyFromWallet, which takes the path, code and amount and always signs the contract. I'm assuming buy_fund ignores the extra field. The two other tests switch to the helper, which lets them drop their CacheUtils, HashMap, Map and Request imports.

With the extra buy in place the list has 5 rows instead of 4, so waitForRows needs an expected count passed in rather than the hardcoded 4. The existing callers pass 4, and the new test passes 5. I'm keeping an exact match and not relaxing it to "at least", because that would let the wait return before the list finishes loading. Since the list is newest first, the new buy should land at index 1, the same slot openPending uses for the seeded pending order, which would push that order down by one. That ordering is my inference from "newest first", so the test should confirm it by waiting until the detail's common_go button reads "撤单" before it cancels.

Then comes the cancel itself: confirmCancel with 123456, followed by waiting for the "撤单成功" toast. After that the test asserts that user.holdings.get(0).shares is 1000 exactly and user.wallet.shares is 3000 within 0.001. The comment records the buy's own numbers: 781.20 shares at 1.862 for 1456.78, less a 2.18 fee. That makes it clear a broken cancel would show up as a holding of 1781.20 or a wallet short by the amount or the fee. The 1000 and 3000 baselines come from the seeded user state, and I should check that they match the fixture.

The point of the test is that the cancel restores both sides exactly, including the fee. Comparing against the pre-buy numbers, and not just checking that the order's status changed, catches a cancel that updates the order but forgets to move the money or the shares back.